The picker dialogs on the user profile edit screen are opened with bare numbers (0, 1, 2, 3) that choose which value list appears. A comment is needed just to explain which number means weight, height, sex or tolerance. A wrong digit would quietly show the wrong list. The calls should state their intent by name, matching how the registration screen and other places are being tidied. Behavior must not change.

Each of the four click handlers here builds a ValuePickDialog with a magic integer: 2 for the sex row, 1 for height, 0 for weight and 3 for tolerance. The comment above the sex handler is the only key to those numbers. The same pattern shows up in UserRegisterActivity, which uses 2 for its gender dialog. The other places with magic numbers follow the same approach: SelectRegionActivity's "from" extra and the language codes in MainApplication now refer to named companion constants. I want ValuePickDialog to expose named values too. I'll reference them as ValuePickDialog.GENDER, HEIGHT, WEIGHT and SUFFER. SUFFER is the dialog's name for the tolerance list, and it is unclear why it has that name. I keep it, not renaming to match the screen's wording, because the constant belongs to the dialog.

The constants have to hold exactly the old integers, or the wrong list appears. So I need to confirm in ValuePickDialog that WEIGHT is 0, HEIGHT is 1, GENDER is 2 and SUFFER is 3. I also need to check that they are compile-time ints its constructor accepts. The sex handler's (index + 1) % 2 mapping and the labels are untouched. The comment above that handler still lists the numbers. It stays accurate but could be trimmed. A test, or a quick manual check, should confirm that each row still opens its own list and saves the same value as before.